The request callbacks and view methods around sending a message use names that differ from the rest of the app: the finish and start hooks, and the view's error method. Sending should follow the same lifecycle and error naming as the other presenters, so the flow reads and behaves consistently.

In sendMessage, the ApiSubscriber overrides onFinish, calling super.onFinish(), and an empty onPrepare. Every error path calls view.onRequestError with a code and tab 1: state error is 1, empty is 2, no network is 3, and failure is 0 with the throwable. The same naming drift appears in other presenters and views (onRequestStart, d(), a(), showError, onError). The subscriber and view contracts are moving to onStart, onData, onCompleted and showLoading, hideLoading, showRequestError, so this file has to follow or it stops compiling.

I keep the error codes and tab argument unchanged and only retarget the calls to showRequestError. onPrepare becomes onStart and stays empty. onFinish becomes onCompleted. Since other subscribers now add empty onCompleted overrides, it is probably abstract, so I drop the super call. I still need to check that no cleanup from the old super.onFinish() is lost, because this subscriber passes true to ApiSubscriber. A test should check that each error branch passes the same code and tab as before.